The OTP registration screen decides whether to start the SMS code listener by comparing the Google Play Services availability result to a bare 0. The meaning of that number is hidden, and the check should state plainly that it means "services available." Behaviour should stay the same.

In RegistrationOtpFragment the code asks GoogleApiAvailability for isGooglePlayServicesAvailable on the current context. It calls startSMSListener only when the status equals the literal 0. Otherwise the user types the code by hand. Even the comment above the check talks about "returns 0", which shows how opaque the magic number is to a reader. The Play Services library defines ConnectionResult.SUCCESS for exactly this case, and that constant's value is 0. Comparing against it changes nothing at runtime but says what the branch means.

I considered adding a local constant. I rejected it because the library already provides the right name, and only the ConnectionResult import is needed. Every non-success code still falls through to manual entry, exactly as now. The comment mentioning 0 could probably be reworded afterwards. A test would only need to confirm that startSMSListener runs on SUCCESS and does not run on any other status.